In the custom-auditing list adapter, the item click listener is shared by every instance. When two lists exist together, setting the listener on one redirects taps in the other. Each adapter should deliver clicks only to the listener registered on it.

Right now GsCustomAuditingAdapter keeps ItemClickListener as a static field. Every instance reads and writes that one slot, so the last call to setOnTaskItemClickListener wins for all of them. When two screens or tabs each build their own adapter, the first adapter's rows fire the second one's handler. The static also holds a listener, probably an Activity or Fragment, after that screen is gone. Making the field per instance fixes both, and the doc comment has to say the new behaviour too.

Keeping the static field and guarding it would still couple unrelated lists, so I'm not taking that route. Code reading the field through the class instead of through an instance would stop compiling. I still need to check the click handling and any other places that use it. A test should create two adapters, give each its own listener, and check that a click on one never reaches the other's listener.